The article edit screen's drag-to-reorder media grid is hard to maintain. Its parameters, composer calls and remembered values go through unclear single-letter types and methods, so it is not obvious what is being compared or remembered. About a hundred lines of reorder-state plumbing are written out inline. The class also builds three prebuilt content constants that nothing on this screen appears to use. The grid should read in plain Compose terms and carry only what it needs. Reordering must behave exactly as before: swap-style dragging, auto-scroll, and a move callback that always sees the current list.

Today `MediaGrid` takes an `i0_2` for padding and a `p_2` composer. It drives composition through `f0`, `U`, `X`, `u`, `P`, `o0`, `f`, `h` and `d`. It observes the article state and the repository entry, remembers an items holder, and remembers the merged saved-plus-added list keyed on the sum of the two counts. It then remembers a `ReorderListCoroutine` as the move callback. After that it builds the whole reorderable state by hand: zero `j0_2` padding, a pixel-amount provider over the grid state, a `Qd.I_2` scroller keyed on grid state, scope and the 100L interval, `B_2.SWAP`, insets computed from density and layout direction, and finally a `Qd.z_2` drag state. None of these types say what they are, which is why every step needs a comment.

I want the signature and body in real types. Padding becomes `PaddingValues` and the composer becomes `Composer`. The calls become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. The states become `State`, `MutableState` and `LazyGridState`, and the items holder becomes a `FocusRequester`. `U` took the force bit first and the "has changed" boolean second. `shouldExecute` takes them the other way round, so I have to swap the arguments rather than copy them. The restart path must keep passing the caller's `changed` to `RecomposePairLambda`, now through `updateScope`. The split between `changed` for the list state and `changedInstance` for the model stays as it is. The grid state comes from `rememberLazyGridState(0, 0, composer, 0, 3)`, where the default mask leaves both initial indices at their defaults. I am renaming the function to `ReorderableGrid`, so every caller of `MediaGrid` needs updating, and I still have to search for them.

For the reorder state, I could keep the inline block and just retype it. But the block duplicates a library-level "remember a reorderable grid state" step, and its hard-coded details are easy to break by hand. One example is that the 100L in the scroller key has to match the 100L state. I would rather move it behind one helper that takes the grid state, `ScrollMoveMode.SWAP` and the `Function4` move callback, and returns a `ReorderableLazyGridState`. That helper has to reproduce the current behaviour: zero content padding, the same spacing-derived scroll threshold, rebuilding the drag state when scope, grid state, spacing, padding or scroller change, and the callback held through a state so the latest one is used. I need to check whether an existing helper already does all of that before I rely on it.

The grid content lambda `I.r_2` currently receives the `Qd.z_2`. It will now get the new state type, and its `changed(gridScroll)` key still applies. `I.r_2` and the items inside it need checking so they use the new reorderable state's drag handles. The lambda passed to `Ra.a_2.c` is cast as `Function1` instead of `Oa.l_2`.

The static initializer builds `ColorLambdaA`, `B` and `E` from `ShareSettingsContent` variants 3 to 5. The comment in the static initializer names only C, F and G as used here. `ShareSettingsContent` is also being cut down elsewhere, so those variants probably disappear. I will drop the three constants, their import and their construction, and search the project for any remaining reference first. C, D, F and G stay with their current keys. The unused imports go at the same time.

A test should pin down that dragging one item onto another swaps them, rather than shifting the rest. It should check that the grid auto-scrolls near its edges. It should check that after the model or the list state changes, a move goes through a fresh callback and not a stale list. Finally, it should check that a skipped recomposition with unchanged padding and model still registers a restart scope.